The outside-tap dismiss handler in QuotationOrderSelectPop's onTouch keeps popupLayout's top edge in a variable called `height`. The name misleads anyone reading the bounds check into thinking a size is being compared against a coordinate. Rename it so the check reads plainly, with no change in behavior.

In onTouch, the listener reads popupLayout.top, bottom, left and right, along with the event's x and y as ints. On ACTION_UP it calls dismiss() when the point lies outside those edges. The top edge is stored in a variable named `height`, so the condition `y < height` reads as if a coordinate were being compared with a dimension. That invites someone to "fix" it by using popupLayout.height, which would break the check. The value is a position, so I'm renaming it to `top`. That also makes it match its siblings `bottom`, `left` and `right`.

This is a rename only. The comparisons stay strict and the bounds stay the same, so behavior is unchanged. The existing comment about touch coordinates being relative to menuView still holds. Nothing outside this listener should refer to a local, but I'll still check that it compiles. If there's a test, it should confirm that an ACTION_UP just above the top edge dismisses and one exactly on the edge does not.